The analytics helper class `AnalyticsHelper` is being renamed to `Analytics`. This listener for selecting an oral medication still references the old name. It needs to use the new name so the diaries package keeps compiling, and the same "next" tap event keeps being logged.

Right now OralTypeSelectMedicationClickListener builds a bundle and navigates to SelectMedicationFragment. It then calls AnalyticsHelper.logEventLegacy with the oralSelection, userAction and tap constants and the label "next". The helper class is being renamed to Analytics, so this import and the qualified references have to follow. Otherwise the file breaks. I could keep a forwarding AnalyticsHelper shim, but a straight rename keeps a single name in the codebase. The sibling listeners (insulin, next, done, note back, carbs watcher, medication type) are being updated the same way.

The call's arguments, order and label stay exactly as they are. Only the qualifier changes, so the logged event should not change. I still need to check that Analytics exposes logEventLegacy and these constants with the same signatures. Compilation plus an existing event-capture check on the "next" tap should be enough.